In the top-question list, the behaviour of jumping back to the top when results change is unreliable. It is also not cleaned up when the fragment's view goes away, so the list adapter can keep reacting to a view that no longer exists. Returning to the fragment should not stack up duplicate reactions either. The list should scroll to the top on every data change while its view is alive, and stop once the view is destroyed.

Today the fragment registers a new ScrollToTopListener through `listView.adapter?.registerAdapterDataObserver(...)`. Because of the safe call, nothing happens if the RecyclerView has no adapter yet at that point. Whether it does still needs a check where `resultAdapter` is assigned, but a null adapter would quietly drop the observer. The listener is also never unregistered. `resultAdapter` is a field of the fragment, so it outlives each view. Every time the view is rebuilt, another listener that holds the fragment attaches to the same adapter, and the old ones keep firing after `onDestroyView`.

I will register directly on `resultAdapter` so the call cannot depend on what the RecyclerView holds at that moment. I will keep the listener in a nullable field so `onDestroyView` can unregister it and clear the reference. I unregister after `super.onDestroyView()`, which is fine since the adapter itself stays alive. A test should confirm that a data change while the view exists scrolls to the top. It should also confirm that after destroying and recreating the view, exactly one observer is attached, and that none remains after the view is destroyed.